The "decode a bead pack on the Default dispatcher, treating any failure as null" step is written inline twice, in the preview cache store and in pack metadata loading. An existing class does the same thing, but its coroutine types cannot be passed to withContext. Both call sites should share one decode routine and keep their current behaviour.

Today the preview store loads bytes from BeadpackCache, or downloads them with ossDownloadJob on the IO dispatcher and caches them. It then decodes on Dispatchers.Default through runCatching around BeadPackRenderer.decodeBeadPack(objectKey, bytes, false). Any Throwable, Errors included, becomes null, and a null result makes the store return null. loadPackMetadata repeats that same lambda. BytesLoadEffect already holds this logic, including the catch-all that turns a failure into null, but it is built on CoroutineLambda, ContinuationRef and CoroutineHost, so withContext cannot accept it.

I will move BytesLoadEffect onto kotlin's SuspendLambda and Function2, using Continuation, CoroutineScope, Unit, CoroutineSingletons and the ResultKt and Result.Failure helpers. I will also add a constructor that takes only the string and the bytes and passes a null continuation. Kotlin does not treat a Java class as a suspend function type, so each call site casts it to suspend CoroutineScope.() -> RenderedBeadPack?. I expect that cast to hold at runtime, probably because withContext goes through create() with its own completion, but it needs a check. Tests should confirm two things. A decode that throws, an Error included, yields null and never reaches putCachedPreview. A successful decode stores the preview under objectKey in both paths.